Adding a good to the cart is implemented twice: once on the shop's home screen and once, copied, in the goods list fragment. Both build the same request and show the same toast, so any fix to the add-to-cart behaviour has to be made in two places and can drift apart. The goods list should add to the cart exactly the way the shop home does, through a single shared path.

Right now ShopMainFragment has a private add(GoodsObject) that puts goodsId, productId, number 1, adminId and price into a map and posts to litemallCart/addLitemallCart. On success it toasts and posts a RefreshCartEvent, and on failure it toasts the server message. GoodsFragment has its own private add with the same body; even its comment says it behaves "as the shop's home does". That duplication is the whole problem.

I'll make ShopMainFragment.add public static and give it a Context parameter in place of the getActivity() call, since a static method has no fragment instance. Both fragments then call it with getActivity(). A shared utility class would be tidier, but keeping the method where it already lives is the smaller move. GoodsFragment then drops its copy and the ToastUtil, EventBus and RefreshCartEvent imports that only it used, and imports ShopMainFragment instead. The callback holds no fragment reference, so going static is fine. One edge case: getActivity() can be null if the fragment is detached, and that is no different from today. A test should check that both screens send identical parameters and that a success posts RefreshCartEvent.